The contact search screen has no test showing that earlier searches come back. A user who searched for a name, left the screen and then reopened search from the contacts tab should see that earlier keyword in a history list. Tapping it should run the same search again. A test should pin this behaviour down so that a regression in offering or replaying search history gets caught.

The existing tests in this class cover submitting a search and the "输入不能为空" toast for empty input. Nothing covers what happens on a second visit. I want a test that drives the real flow. It answers the SEARCH endpoint with one department holding one contact, opens the search from the contacts tab's navigation_bar_search_container, searches "张老师" and waits for the request. Then it finishes that activity and resets the server to answer an empty list, so that any later request can only come from the history. The tap handler on the search container probably ignores repeated taps within a short window. The comment I'm writing says half a second, so I sleep 600 ms before tapping again. Otherwise the second ContactSearchActivity might never start and the test would fail for the wrong reason.

On the second activity I look up the history ListView, common_lv, and check that it is shown. Robolectric doesn't lay it out on its own, so I measure and lay it out at a phone-like size before reading its texts with AppStand.texts and checking for "张老师". Position 0 is a header row, so the earlier keyword sits at index 1. Clicking that child should send a search whose body is pageNum=1&pageSize=8 plus the URL-encoded keyword, which pins both the replay and the paging parameters. The file needs a ListView import for this.